The tests can only run the app against the fake directory server's fixed answers. They cannot check how screens cope with data that arrives in an odd form, such as unreadable cinema show times, plays without a title or category, or routes without dates. We need a way for a test to change one API call's usual answer, so these cases can be covered without duplicating whole fixtures.

AppRun starts the fake DirectoryServer, drives the activities and stops the server. It offers no way to adjust what a single call returns. The server keeps its handlers in a private map called calls, keyed by the path with a leading slash. server.add registers a handler for a call name, and a handler takes a query and returns a JsonElement. The new tests in the cinema and useful-screen suites want the normal answer with a small change applied. Examples are a garden cinema whose StartDate is "21:00", or a play copied without its Category.

Writing a full replacement fixture for each case would be heavy and would drift from the real data. So I read the existing Call out of the map by reflection, then register a wrapper that asks the plain handler, lets a Consumer edit the JsonElement in place and returns it. The call must already be registered, because looking up a missing key gives a null plain handler. That probably only fails later, when the wrapper calls it. Reflection errors become an AssertionError. A test should pin that the edit is visible to the app on the next request.